Every request that sends a JSON body calls RequestParams through a method named just `a`, which says nothing about what it does. Reading or maintaining these calls means guessing. The calls should use a descriptive name that says the argument becomes the request's JSON body, with request behaviour unchanged.

Here, markMessagesRead builds a RequestParams, passes the JSON from buildMessageIdJson to `a`, and hands the params to MessageApi. The order status check does the same with an object holding "orderIdList". The name `a` is unclear, and the same call appears across many activities and a model class, in SuperMeActivity_V2, OrderMapActivity, the address screens, AlertRewardActivity, and elsewhere. I want one rename applied everywhere, not a wrapper helper in each caller, because a wrapper would leave the opaque name in place and add indirection. The method will be called setJsonBody.

The RequestParams class itself has to expose setJsonBody. I still need to check whether `a` should stay as a deprecated alias or be dropped, and that no other `a` overload is confused with it. Every call site must move, or the build breaks. Each JSON string stays the same, so each request is built exactly as before. A test should pin that setJsonBody sets the same body `a` did, including for an empty JSON object.